The wallet payment flow cannot yet report a card top-up that passes 3-D Secure, or a reCAPTCHA step passed before the hosted page. The view model should expose these outcomes, and its transaction-status and checkout streams, so the Java-side result and reCAPTCHA screens can observe them and move on.

Right now `WalletModeViewModel` keeps `transactionStatusLiveData` private. It exposes it only through the getter-only `_transactionStatusLiveData`, whose name is unclear. `checkoutResultLiveData` is a plain public `val`. The Java screens would have to reach both through generated getters. I make both public fields with `@JvmField` so those screens can read them directly. I keep the `_transactionStatusLiveData` getter because other callers probably still use it, and it returns the same instance.

I also add one-shot `Event` streams. One signals that reCAPTCHA passed. The other two signal that the 3-D Secure confirmation, probably served by `confirmDirectTopUp`, ended loading and returned a `TopUpResponse`. Using `Event` keeps a rotation from replaying a navigation. The code that posts to these streams from the confirmation flow and the reCAPTCHA screen still needs wiring. A test should check that both accessors return the same instance, and that each event is consumed only once.